The watermark view and the remark dialog need to read and write the same App fields. Text typed in the dialog's catch-all type should show as the watermark's second extra line, and the watermark theme should follow the app's debug mode.

Right now WaterMarkView's setup calls setTheme with App.themeEnabled and fills setOtherText2 from App.appName. WatermarkRemarkDialog saves to App.appName for any type other than 0, 1 or DEVICE_ID_TYPE_INDEX. App's fields are being reorganised: that name is moving to App.cachedName, and the theme flag is meant to come from App.debugMode. So both places have to switch together. If only one moves, the dialog writes to one field and the view reads another, and the user's edit never shows up. I am keeping the setters and their order as they are and only changing where the values come from. The text-size formula, the remark placeholder for a null label, and the deviceId and deviceToken lines stay as they are.

The dialog has two save paths, the editor action and the confirm button. Both need to write App.cachedName. Any other code that reads App.appName or App.themeEnabled probably needs a look too. A test should check that text saved through the dialog's catch-all type comes back as the view's second extra text, and that the view's theme follows App.debugMode.